Several test classes each carry their own way of tapping a home tile and starting the screen it opens, and their own sleep-and-idle polling loop for waiting on background work. The copies drift apart: one checks the target class, one looks inside a specific container, one hardcodes the list screen. The home test also asserts on an internal title field instead of what the user sees. I want one shared way to tap-and-open and one shared way to wait for a condition, used by all these tests, so the suite stays consistent and easier to change.

Right now startHome in MainActivityTest builds MainActivity, then loops up to 1000 times, sleeping 10 ms and idling the main looper until regionalDatabase is non-null, and finally asserts it is not null. The review test has the same shape with a 200-iteration bound, waiting for a "Review" log line under the MainActivity tag. RasiPalalluTest has a static open(from, tag, cls) that clicks the tagged view, asserts the started intent's class name, builds the activity and idles. CalendarListsTest has its own open that looks under R.id.tiles and reflectively builds whatever class the intent names. NotificationsTest has openList that does the same for the notifications tile with NotificationList fixed.

These are all the same gesture: a person taps a tile and the next screen appears. The duplication is the problem, and so is the poll loop copied with different bounds. The project already has ToolScreens in the ixtadex package, which I will use for waiting: ToolScreens.await takes a condition, and I replace both loops with it. What it does when the condition never becomes true, and what its own bound is, I still need to confirm in ToolScreens itself, since the explicit assertNotNull and assertTrue after the loops go away.

For opening, I put one static generic open(Activity from, String tag) in MainActivityTest, next to startHome, since every caller starts from there. It searches the whole decor view for the tag rather than only R.id.tiles, so it works from home and from inner screens like the Rasi grid. It resolves the class reflectively via Class.forName on the intent's component, with an unchecked cast to T. I choose that over RasiPalalluTest's form with a Class argument because callers then just declare the type they expect. The cost is that the explicit class-name assertion disappears; a wrong screen now shows up as a ClassCastException at the call site, which still fails the test, so the callers' signatures widen to throws Exception or ClassNotFoundException.

Edge cases: a tag that isn't found gives a NullPointerException from findViewWithTag, and a click that starts nothing gives a null intent; both fail loudly, which is fine for tests. CalendarListsTest's private open keeps its lazy home and db setup and its settle call, delegating only the tap-and-start part. The assertion on home.titleText goes, since the visible today_title text is already checked and that is what a user sees.

Then the other classes drop their local helpers and unused imports (Intent, Robolectric, Looper, Dialog, assertFalse where unused), and call MainActivityTest.open. The tests should still pin down that each tile reaches a screen of the right type with the right visible title and content, and that startHome returns only once the database exists.